TransferThread carries dead code: a flag in receiveData that can never block tracing, and a length value in the application-name handling that is overwritten right away. The same kind of leftovers sit in Gateway and Proxy. They mislead readers and trigger warnings, so they should go, with no change in behaviour.

In receiveData, bCont starts as true. The only place it becomes false is the IOException handler, and nothing reads the flag after that handler runs. So the condition gateway.getTraceOn() && bCont always reduces to getTraceOn(), and the flag can be dropped. In the ApplicationName branch, ilen is set to 2 and then immediately overwritten by byarrapp.length before anything reads it. The first assignment is a dead store, and removing it changes nothing.

I am doing the same cleanup in the other files. In Gateway there is an empty if (getLogging()) block. In Proxy a temporary dn only aliases sDN_Proxy, and an sz_Temp settings string is built but probably never read before the next assignment, which still needs a quick look. Since behaviour must stay the same, a test should confirm two things. Tracing still fires exactly when trace is on. The bytes written for ApplicationName keep the same length prefix and the same UTF payload.